Every response parser takes its JSON argument under the name obj. The callers that feed those parsers also use obj for their own locals. The name says nothing about what the value holds, and it makes ConfigResponse.parse harder to follow next to the many nested objects it reads. The parser argument should have one descriptive name across the response classes. Behaviour must not change.

ConfigResponse.parse(JSONObject obj) hands obj to super.parse. When the state is 1, it reads the server strings "http_server", "http_upload_server", "tcp_upload_server" and "pm_server" from obj. It also reads the "avatar" object and, later, the "leftMenu_config" array. The same body also handles several other JSONObjects, such as avatarArray and the top_square and top_star entries. A parameter called obj is easy to mix up with those. I'm renaming the parameter to json. It's a plain parameter rename, so the overridden signature stays compatible with BaseResponse.parse. Every read from the top-level object switches to json. The nested lookups through avatarArray stay as they are.

A local rename alone would leave the code inconsistent. So I'm making the same change in BaseResponse, ListResponse and each subclass override that uses obj. In the callers (ResponseHandler, SyncApiClient), the local becomes response or parsed. In TopTuHaoListResponse the loop element becomes entry. There it really is one array element, not the response.

Renaming can silently capture a different variable. So I should check that no field or other local named json already exists in these scopes, and that no reference to obj is left behind. There are no new tests to write. The existing parsing tests, if there are any, should pass unchanged. If I add anything, it would be a regression check that ConfigResponse still reads the server strings, the avatar entries and the left-menu list as before.